NotificationBean is declared Serializable, but its mData field is an Android Bundle, which is not Serializable. Serializing a notification bean can therefore fail. The bean should serialize cleanly. After it is restored, getData() should still return a usable, non-null bundle.

Right now NotificationBean implements Serializable and holds mData, a Bundle built inline with the bean. Bundle is Parcelable, not Serializable, so Java serialization of the bean will probably throw NotSerializableException. The getData() doc promises a never-null bundle that callers fill in place. I will mark mData transient so serialization skips it. The catch is that deserialization does not run field initializers, so mData comes back null. To keep the never-null promise, getData() creates a fresh Bundle lazily when the field is null.

The other route would be copying the bundle's contents into a serializable map with custom writeObject/readObject. But the values are arbitrary, so that gets messy. Instead I accept that the bundle parameters are lost across serialization and say so in the doc comment. Callers that rely on data surviving a round trip still need a look. A test should round-trip a bean through ObjectOutputStream/ObjectInputStream without an exception. It should check that getData() on the restored bean is non-null, empty, and the same instance on repeated calls.